In the star charge history, a failed page request wrongly shows the empty page even when earlier rows are still listed. The load-more spinner also keeps running. The failed page number is skipped as well, so the next load-more asks for the page after it. After a failure, the rows already loaded should stay, the spinner should stop, and the next load-more should retry the same page.

Right now getNotes sends the current paging value to excuteChargeStarOrderListInfo. On success it appends the rows to noteAdapter. Any other response just makes emptyLayout visible. Load-more raises paging before the request, so a failed page leaves the counter one step ahead. The next load-more then skips that page for good. The failure branch also never calls finishLoadmore on twinkleRefreshLayout, so the indicator is probably left spinning. And the empty layout appears on top of rows that are still valid.

I'll lower paging on failure so the counter goes back to the last page that loaded. I'll call finishLoadmore there too, and only show emptyLayout when noteAdapter.getCount() is zero. I'd rather do this than move the increment into the success path, because that keeps the load-more callers unchanged, and the other list screens handle their failures the same way. One edge case needs a look: a failure on the first page drops paging to 0. That is probably fine, since a successful payment resets it to 1, but I should check. A test should cover a failed page 2 with page 1 loaded: the rows stay visible, the empty layout stays hidden, and the next request is for page 2 again.